On a fresh start the app downloads the English highway names and the safety-camera and rest-area files at the versions the remote config names, but it does not yet fetch the multi-language POI database. Without it, points of interest cannot be shown in other languages on a new install. The wanted outcome is that a fresh start also downloads ML_POI.db into the map directory, at the version the remote config gives.

Today the fresh-start update job loads the highway name translations and records their version. The other test in this class shows that it also pulls the safety-camera and rest-area files by the versions the remote config names. The multi-language POI database is left out, so ML_POI.db never appears under AppPaths.mapDir on a clean install. The fix probably belongs in the same update job, next to the other versioned downloads. It should read the POI version from the remote config and fetch the matching file, not invent a separate mechanism. Other files need changes too: the update code, and probably the test server's remote config and a fixture ML_POI.db that carries a TB_VERSION table.

The test extends the existing fresh-start case instead of adding a new one, because the wanted outcome is part of the same start-up. After the highway names are checked, it waits for ML_POI.db to exist. It then opens the file read-only as SQLite and reads VERSION from TB_VERSION, expecting 3. Reading the version from inside the file checks two things at once: that the file is a real, openable database, and that the version downloaded is the one the config names, not just any file. One edge case: the file may exist before it is fully written, so it may need to be written elsewhere and moved into place. I still need to check how the other downloads handle this.